The binding implementation for the download recommend-app view hardcodes numeric variable IDs such as 118, 228 and 229 when it notifies property changes and dispatches in setVariable. Those numbers only stay correct while the generated ID table never shifts. Adding or removing a bindable property anywhere in the app silently breaks this binding. The class should refer to the variable IDs symbolically so it stays correct as the set of bindable properties changes.

Right now DownloadRecommendAppBindingImpl calls notifyPropertyChanged with literal integers in setInNightMode (118), setRecommendApp (228) and setRecommendHelper (229), and setVariable compares the incoming variableId against those same literals. These numbers are positions in the app's BR class, which the data binding tooling regenerates. The IDs are assigned from the full, sorted set of bindable names, so a new bindable anywhere can renumber them. Callers that pass BR.recommendApp would then miss every branch. Also, notifyPropertyChanged would report the wrong property to observers.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.recommendApp and BR.recommendHelper in all six places. The alternative is to keep the literals and add comments, but that still breaks on the next regeneration, so it solves nothing. The BR fields are compile-time constants, so the behaviour is identical today. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class and stay as they are. Other binding impls in the project probably carry the same kind of literals, and they still need a look. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also confirm that a property-change callback fires with the matching BR ID.